In the saved-card list, scrolling makes CVV entry misbehave. A row view reused for another card keeps showing the CVV typed for the selected card. Scrolling back can lose what was typed. A later tap on a different card can act on a stale row. Each card should keep and show only its own CVV, and selection should keep working after scrolling.

Right now getView in CardListAdapter recycles row views and never writes the CVV text back into them. When a recycled row is bound to a new card, the cvvField still holds whatever was typed into it before. That value is never saved on the CardDetail it belonged to. selectedOverlay also keeps pointing at the recycled overlay even when that view now shows an unselected card. A later tap in CardClickListener then shades and disables that row as if it were the old selection.

My fix keeps everything inside the bind. Before rebinding a view, if it is the selectedOverlay and selectedPosition is below cards.size(), I copy its field text into that card with setCvvText. In the unselected branch I clear selectedOverlay when it matches this view. Then I always set the field from currentCard.getCvvText(). Because selectedOverlay can now be null, CardClickListener has to guard against that before touching the old row. A test should scroll the selected row off screen and back, and check that its CVV survives and that no other card shows it. It should also check that tapping a new card afterwards works.